The Attractor layout panel should show the maximum width of the activated parent subset in a width spinner beside the parent table, and stepping that spinner should change the subset's stored settings. Today the behaviour is not covered by a test. A regression here would silently break editing of a subset's box width. The wanted outcome is that the spinner is enabled and shows the computed width. One step of its arrow should raise the stored maximum width by one.

Nothing in this file checks how the Attractor panel edits a subset's width. The existing tests check where nodes end up. Other tests here already create a node of type "complex" as a parent and register a subset under it through the graph hierarchy, so I can reuse that setup. I'll give the parent two children, n[4] and n[5], add the "Attractor" layout, and get its AttractorLayoutPanel. On the EDT I select the first row of parentTable and click activateButton. Then I find the JSpinner inside the panel, assert it is enabled, and set it to getNextValue(), which matches one click on the up arrow.

The assertion should pin the exact arithmetic. Two children probably give a default box of 50 * sqrt(2). After one step, layout.getSettings(parent).getMaxWidth() should be that value plus one, checked with a small float tolerance. This assumes the spinner's step is 1 and that it starts at the computed width. I still need to confirm both in the panel code. I also assume Ui.find returns the width spinner and not some other one. If the panel has more than one spinner, the lookup needs to be narrower. The test needs an import of javax.swing.JSpinner.